CloudJobTest takes its bill configuration (bill cloudJob) from a separate copy kept as a test resource folder, cloudjob-config. The real bill definition already ships beside schema.sql. Two copies can drift apart, and then the test checks a bill that production never uses. The F4 synchronous-job test should run against the shipped bill definition instead of keeping its own copy.

Right now setUp points server.config at the folder behind the /cloudjob-config test resource, using a File built from a classpath URI. The bill files there duplicate what sits next to schema.sql on DBManager's classpath. I want the test to build its configuration folder from those shipped files. Each run, I copy BillMeta.xml and Bill_cloudJob.xml through DBManager.class.getResourceAsStream into target/cloudjob-config, under Module/SCM/Bill/. Then I set server.config to that folder's absolute path, so config lookup finds the layout it expects.

FileUtils.copyInputStreamToFile creates the parent folders and overwrites files left from an earlier run, so stale copies are not a problem. If a resource is missing, getResourceAsStream returns null and the copy probably fails in setUp. That is acceptable, because it points straight at the missing shipped file. The Module/SCM/Bill path is my assumption about where config lookup searches, and I should check it against how bills are resolved. SharedBundle.clearPropertiesCache still runs afterwards. The old test-resource folder becomes redundant and should probably be deleted. The class comment should now say the bill lives beside schema.sql. The existing job test then confirms that the shipped definition actually drives split, run and merge.